The high score is kept only in part. A score above 65535 is saved, but reading it back gives a wrong, smaller value: 70000 comes back as 4464. After the game is closed and started again, the menu shows that wrong record. Scores this high are reachable in normal play, so the best score a player earned is lost.

Any int score should persist across a restart exactly as it was set. It should then show correctly in the main menu.

The helper that reads and writes the high score stores the value in record 1 of the named store. Today it writes two bytes, low byte first, and reads them back by masking with 0xff and 0xff00, so only the low 16 bits survive. Anything above 65535 wraps, which is why 70000 reads back as 4464. The doc comment on the helper and the comment next to the `score > highScore` check both describe this truncation as how it works. The fix belongs in the encoding itself, not in clamping the score.

I'll widen the record to four bytes, still low byte first, so the layout stays little-endian like the current one. On write I add the bytes for shifts of 16 and 24, each masked, and pass a length of 4 to `writeRecord`. On read I mask the third byte with 0xff0000. The top byte shifted left by 24 needs no mask, because the sign bit lands where it belongs for an int. The read stays inside the same try block, so any failure still returns defaultValue unchanged. That includes a record too short for four bytes, such as one written in the old two-byte form, which should probably be checked. Both comments need rewording so they no longer promise 16-bit truncation.

A test should drive a real game over with a score of 70000. It should then read the raw record and assemble it low byte first to check it holds exactly 70000. Finally it should exit so the host restarts the MIDlet on the same store, and assert both the loaded `highScore` and the number drawn in the main menu are 70000. Doing this needs a way in the test driver to restart the MIDlet.